When count info is parsed a second time into the same result object, the statistic items and device items from the earlier parse remain, and the new ones are appended to them. That leaves duplicated or stale entries. Re-parsing should leave the result holding only the freshly parsed entries.

Right now parseCountInfo writes scalar fields such as level, degree and url straight onto the CountResultBean. The documented behaviour is that list items are added to the lists already in the result, so a reused bean keeps its old tips and devices and gains a second copy. The scalars are overwritten, so only the two lists go stale. The simplest fix is to empty result.getTips() and result.getDevices() at the start of parsing. Callers can keep reusing the bean and no new object needs to be built. The Javadoc has to say that the lists are emptied and then refilled.

One edge case needs a look. Because clearing happens before the "midlist"/"bottomlist" lookups, a missing key that throws leaves the lists empty, not holding the old data. I also assume the getters never return null, since clear() would fail on a null list. A test should parse twice into one bean and assert that each list's size equals the entries in the second payload.